The track-info helper classes for the audio activity still carry numbered names: Audio517314$16, $17, $18 and $19. Each of them plays a clear role. One receives the stream status, one receives the fetched metadata, one is a fallback that posts the info dialog directly, and one posts the error toast. The numbered names hide those roles, and the doc comments refer to the helpers by the same opaque numbers. These helpers should have descriptive names, and the activity's comments and call sites should use them, so that readers can follow the track-info flow. The sibling audio activities should get the same naming.

Today the track-info path in Audio517314 works like this. For a stream, it builds an ItemPicker around Audio517314$16. In the other branch, it passes Audio517314$17 as the DialogCallback to the metadata tasks. On one fallback path, where trackInfoTask and pendingTrackItem are cleared, it posts Audio517314$18 to uiHandler. When there is no item, it posts Audio517314$19. Each helper is a small top-level final class in the same package that holds the activity, plus the AudioItem where one applies. The `$` names read like anonymous inner classes, which they are not. They also say nothing about what each class does. The doc comments on access$3300 and access$5300 repeat the numbers, so the comments explain nothing either.

I plan to rename rather than restructure. The names will be Audio517314ItemCallback for the ItemPicker.Callback, Audio517314InfoCallback for the DialogCallback, Audio517314InfoFallback for the Runnable that shows the info, and Audio517314ErrorToast for the Runnable that shows the toast. An alternative would be to fold them into real inner classes or lambdas. That would disturb the access$ bridge methods the helpers call, such as access$3300 and access$5300, and it would no longer match the sibling activities. Keeping them as separate top-level classes with only the names changed keeps the behaviour identical. The constructors, fields and the order of the calls stay as they are.

Each class file has to move under its new name, with the class declaration and constructor renamed to match. Audio517319, Audio517272 and Audio517313 get the same treatment. I still need to check their remaining helpers and any other references to the old names. Audio517272's item callback also has a val$item field that should become item. There is no behaviour to test beyond a clean build. The check that matters is that the project compiles, and that opening track info for a stream, for an asset and for a missing item still ends in the same dialog or toast as before.